The job scheduler in rxgalleryfinal's rxjob package is a class named `a`, with methods `c` and `d`. These names say nothing about what they do. Callers like JobManager are hard to read and maintain. Give the scheduler and its add/clear operations descriptive names that state their purpose.

JobManager keeps a single scheduler field of type cn.finalteam.rxgalleryfinal.rxjob.a. addJob forwards to its c(job) method, and cancelAll, documented as cancelling all tasks, forwards to d(). From the call sites, c probably enqueues a job and d probably clears the queue, but the names do not say so. Anyone reading JobManager has to open the scheduler class to understand it. I want to rename the class to RxJob and the methods to addJob and clearJob. I will rename rather than add aliases, because keeping both names would keep the confusion alive.

The behaviour must stay identical. The scheduler field stays public final and is still constructed eagerly. Every other reference to the old class and its methods across the project still needs a look and must be updated with it, or the build breaks. The test that matters is that adding a job and then cancelling all still behaves exactly as before the rename.